When the same view asks for a nine-patch background several times in quick succession, as happens when a list recycles its item views, an older download can finish after a newer one and overwrite the background. The view then shows the wrong image. Each view should only ever show the image for the URL it most recently requested. Finished downloads should still be cached for later use.

Right now the loader takes a weak reference to the view, checks `cacheMap`, and on a miss starts an async Glide load. When that load finishes, it builds a `CacheEntry`, stores it under `imageUrl` and calls `applyNinePatchDrawable` unconditionally. Nothing links a view to the URL it currently wants. So if a recycled view first requests URL A and then URL B, and A's load finishes last, A's drawable replaces B's.

I will track the most recent request per view in a map from view to URL. I write to it on every request, right after the early-return guards. In the completion path I apply the drawable only if the view's recorded URL still equals `imageUrl`. The map uses weak keys so it does not keep detached views alive. I wrap it in `Collections.synchronizedMap` because callbacks and requests may run on different threads. Using a view tag might also work, but tags may already be in use by other code, so a separate map seems less intrusive.

The cache write stays unconditional, so a stale result still helps the next load. Two requests for the same URL both still apply. A test should request A then B on one view, finish A after B, and check that the view shows B while A is still cached.